The order-share detail screen's comment code uses local names that say nothing about what they hold. There are `l` for the page of comments from the server, `tmp` and `lists` for the adapter's data, and `tempCount` for the new comment count. That makes the paging, like and delete handlers harder to read and review than they should be. Give these locals names that describe their contents, matching the naming cleanup going on in the sibling master-detail and ranking screens. Behaviour must stay exactly the same: paging, like toggling, deletion and the displayed comment count.

In this fragment, the comment logic sits in three callbacks. `showComments` takes a `BN_PlanCommentBody` and pulls `value.getValue()` into a local called `l`. On page 1 it hands that list to `adapter.setData`. On later pages it reads `adapter.getData()` into `tmp`, appends `l` to it, and sets it back. In both branches, a page shorter than `pageSize` stops load-more and marks no more data. The like handler in `_onNext` and the `onDeleteSuccess` handler both read `adapter.getData()` into `lists`, then walk it to find the matching position. The delete path also computes `tempCount` from `shareOrder.getComments() - 1`, clamps it at zero, and pushes it into `shareOrder` and `tvComment`.

Nothing here is broken. The problem is readability. A single-letter `l` is easy to confuse with `1`, and it sits right next to `pageIndex == 1` and `pageSize` comparisons. `tmp` and `lists` hide the fact that they are the adapter's live backing list. `tempCount` hides that it is the new comment total. The sibling screen `FG_MasterOrderDetail` is getting the same treatment, with `comments` for the server page. I want both screens to read alike.

My choice is to name the incoming page and the adapter data in each handler `comments`, the adapter list in the append branch `current`, and the count `commentCount`. I looked at reusing one name for the append branch too, but there the server page and the adapter's list are both in scope at once. So the adapter's list needs its own name, and `current` says that it is what the adapter already shows. In the like and delete handlers only one list is in scope, so `comments` fits there. It does not clash, because each declaration lives in its own anonymous-class method. I am deliberately not touching the logic, even where it looks odd. That includes the loops that scan for `i == position` instead of indexing directly, the duplicated `stopLoadMore` and `setRefreshing` calls, and passing `current` back to `setData` after mutating it in place. Restructuring any of those belongs in a separate, behaviour-focused change.

The edge cases only matter in that the renames must not shift them. A null page must still skip `setData` and the size check. The append branch must still mutate the adapter's own list before handing it back. An out-of-range position must still leave the list untouched in both the like and delete loops. In the delete handler, the clamp `commentCount < 0 ? 0 : commentCount` has to appear in both `setComments` and the `comment_count` string. Otherwise zero comments would show -1. I will rename every occurrence, including the one inside `getResources().getString`, so no stale identifier is left to fail compilation.

Beyond this file, the same pass covers `FG_MasterOrderDetail`, `FG_MasterRank_Tab`, `FG_Order_Share_List`, `CommonConstants` and the recommend-content fragment. Those are mostly renames of locals and parameters in the same spirit, though `FG_MasterOrderDetail` also swaps the "SHOW_MASTER_FOLLOW" literal for `LotteryConstants.SHOW_MASTER_FOLLOW`, and `currentTimeString` has its locals inlined. I should still check that no other anonymous callback in this fragment shadows the new `comments` name.

Since the behaviour must not change, tests should pin it down. Loading page 1 with fewer than `pageSize` items sets the data and disables load-more. A later page appends to the existing adapter contents. Liking at a valid position increments likes and sets liked, while an invalid position changes nothing. Deleting removes the row, decrements `shareOrder`'s count, and never displays a negative count.